The reward-ad controller, like several nearby classes, uses names that say nothing or mislead. The AdRequestFactory it holds is called viewHolder, even though the controller only uses it to add coins, read the coin balance and show dialogs through its dialogHelper. The dialog title is kept in a one-letter local, t. Anyone reading the reward flow has to work out what these are for. Rename them so the code says what it does. This is a readability cleanup only: rewards, dialogs and analytics must behave exactly as they do now.

RewardAdController takes an Activity, an AdRequestFactory, an AdLoader and a FirebaseAnalytics, and stores the factory in a public field called viewHolder. That field is used in three places. In onRewardEarned it calls addCoins(bonusCoins) and logs the coins balance. In the dismissal path it calls dialogHelper.showInformationDialog. None of this is view-holding; the object works as the app's coin and dialog owner. The name is misleading, not just vague, so I'm renaming the field and the constructor parameter to coinsManager. The dismissal path also builds a title string called t, which becomes title so it reads as the pair with message.

I'm not renaming the AdRequestFactory type itself or moving coin logic into a separate class. That would touch every caller and would be a design change, not a rename. Same for the hard-coded 50 * 2 and 30 * 3 in the doubled and tripled messages. The comment already says those messages ignore bonusCoins, and changing that would change what users see. This pass keeps behaviour identical.

The field is public, so other classes may read or assign viewHolder on this controller. Before renaming I need to search the project for any such access and update it too. If that search misses an access, compilation catches it, so the risk is a broken build rather than wrong behaviour at runtime. The same cleanup applies to the sibling classes: the cursor variable c and the Intent openWIki in the wiki click listener, res in the results dialog along with its snake_case button locals, and the single-letter error parameter in the ad init callback. Each is local, so only its own file changes.

Since nothing behavioural changes, a test should confirm that onRewardEarned still adds bonusCoins to the manager and sets rewardGranted. It should also check that the dismissed dialog still gets the super_ or thanks title with the matching message for each bonusMultiplier and bonusFlag combination, and that the analytics event still carries from_activity and coins_balance.